The navigation graph's composable lambdas get their change flags from a helper class, ComposeHelpers in package D0. That helper is passed the scope and the back stack entry along with label strings, but only the integer flags are used afterwards. We want each lambda to read the flags directly from its argument, so the helper and its import are no longer needed here.

Today each branch of NavGraphComposableLambda casts the scope, entry and composer arguments. It then calls ComposeHelpers.checkArgsAndGetInt with the Number, the scope, the entry and the labels "$this$composable" and "it". The result becomes the changed int, which is handed to traceEventStart. The existing comment already notes that each argument is cast to its expected type, so a wrong type throws ClassCastException. Those casts stay as they are. I'd still like to confirm that dropping the helper loses no check we rely on, such as a null check on the scope or entry. For now I'm assuming the helper does nothing beyond reading intValue.

I'll replace both call sites with ((Number) changedArg).intValue() and drop the D0.ComposeHelpers import. The same pattern is being removed from the other navigation graph classes too. I'll check for any remaining users of the helper before deciding whether it can go. The trace keys and their paired comments stay the same. A test should pin down that the changed value passed to traceEventStart equals the int supplied, and that a wrong-typed argument still fails on the cast.